The sprinkler, the steam generator, their containers and the drainer tests all refer to still water through `amq.waterStill`. That name no longer resolves to the still-water block, so the code fails to compile or accept water. Every water check should again identify still water correctly, so the machines fill and the tests run.

Right now `MachineSprinkler` accepts a liquid in both `fill` overloads only if `resource.itemID` equals `amq.waterStill.cm` and `itemMeta` is 0. Its `getTank` returns `liquidTank[0]` only for that same ID. The problem is the `waterStill` reference. The still-water block is probably reached through the field `E` on `amq` now, so every use of `amq.waterStill` has to point at `amq.E` instead. I am keeping the `.cm` ID access and the metadata-0 rule as they are. In `getTank`, `type` is still dereferenced with no null guard, the same as before. That method is out of scope for this change.

The same renaming applies in every spot that builds or compares still water. That covers the steam generator's NBT read, `fill` and `getTank`. It covers the `LiquidStack(amq.E, 1)` probes in both containers, and the drainer liquid stacks in the persistence and network tests. Other references to `waterStill` elsewhere in the project probably need the same treatment, so I will search for them. The persistence test already covers this: a drainer holding 7 units of water should round-trip with the ID `amq.E.cm`. A sprinkler fill with still water should also succeed, and any other liquid should return 0.